Querying device info from the hub over the socket fails when the reply arrives in more than one read. The partial data is handed to the JSON parser, which throws, and the pair query is abandoned with a null result. Replies that are split across reads, or larger than one read, should be collected and parsed once they are complete. A partial chunk should not end the query.

Right now each `is.read(buf)` result goes straight into `packet.parse(buf)`, and `new JSONObject(packet.content)` is built on every loop pass. The parse is handed the whole 4 KB buffer, not just the `len` bytes read, so stale bytes from an earlier read can leak in. Worse, a reply split over several TCP reads gives incomplete content, the `JSONException` escapes to the outer catch, and `devicePair` is set to null. I'll keep every chunk in a growing `ByteArrayOutputStream`, writing only `buf` from 0 to `len`. On each pass I parse a fresh `WirelessSendJsonPacket` from everything gathered so far, so one pass leaves no state in the next. If `content` is null, or the JSON won't parse yet, I go back and read more. Once the JSON parses I reset the buffer and carry on with the existing `ret` handling.

Because the JSON failure is now caught inside the loop, the outer catch only needs `IOException`. I should check that nothing else in that try block still throws a checked `JSONException`, or it won't compile. One edge case remains. If the peer closes before a full reply, `read` returns -1 and the loop breaks as before. A test should feed a valid reply in two or more pieces and assert that it is parsed once. It should also check that a single-chunk reply still works.